When I open one user's list of posts (type 2) from the local cache, posts sponsored by other users show up in it. Cached rows are picked only by list type, so every cached type-2 row appears no matter whose list is being viewed. The list of a user's posts should hold only that user's posts. Other list types should keep reading as they do now.

queryShares filters on SHARE_TYPE and on SHARE_INDEX being above or below startIndex, going up or down. Then it orders by index and applies the limit. The userId parameter is never used. Its comment assumes the list owner is always the database owner, so the type alone picks the rows. That assumption fails for type 2, a single user's posts. Those lists can be cached for people other than the owner, so type-2 rows from several sponsors mix together. I'll add a condition that leaves other types alone and, for type 2, requires SPONSOR_USER_ID to equal userId. Writing it as "type <> 2 or sponsor = ?" keeps a single statement instead of splitting the SQL by type. The new bind argument must sit between the type and the startIndex to match the placeholder order. I also need to update the doc comment.

Other lists probably don't hold rows from a single sponsor, so they should not be filtered. In CircleService, onPullToRefreshUp also needs fixing. Its gap scan stops at i > 1, so the pair at indexes 0 and 1 is never compared. It also adds mData.get(i) when it should add mData.get(i - 1). Its second report uses 65771, not 65768 like the first. A test should check that a type-2 query returns only the given sponsor's rows, in both directions. It should also check that type-1 results don't change.